The dialog fragments depend on null-check helpers imported from `s2.k_2` (and, in some fragments, a constructor marker from `s2.g_2`). They are called through the terse names `e` and `d`, so it is hard to tell what each call checks. These calls should use the standard Kotlin runtime intrinsics for parameter and expression null checks. The parameter names and message strings stay the same, and every dialog fragment should be consistent.

Today `MultiChoiceDialogFragment` guards its inputs with `k_2.e(value, name)` and its results with `k_2.d(value, message)`. The first kind of call checks the `parent` argument in `MultiChoiceBuilder` and `this$0` in `onMultiChoiceClick`. The second kind checks the values returned by `requireArguments()` and `builder.create()`, with messages such as "requireArguments(...)" and "create(...)". From the argument shapes, `e` is probably a parameter null check and `d` is probably an expression-value null check. The names say nothing, though. I'll confirm what they throw before relying on it.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The same argument names and message strings pass straight through, so failures still say what was null. I'm not inlining hand-written null checks, because the rest of the code follows the Kotlin runtime conventions. Sibling files, probably `AlertDialogFragment` and `MessageDialogFragment`, also need their `Companion(g_2)` constructors moved to `DefaultConstructorMarker`. `SingleChoiceDialogFragment`, `ConfirmDialogFragment` and any other user of `s2.k_2` or `s2.g_2` need the same switch, so I'll search the project for leftover references. Obscure names such as `y1()` and `T1()` stay as they are for now. A test should pass a null `parent` to the builder and check that it throws with "parent" in the message. It should also check that `onCreateDialog` still returns a non-null dialog.